In the car edit screen, passing an empty save extra hides the cargo weight and remaining fuel fields, but saving still demands them, so the user cannot save. The screen can also crash when it is closed within half a second of opening, when the delayed keyboard request fires after its views are cleared. Closing the screen while its popup is open leaves that popup behind. Saving should work, and the screen should close cleanly. The sibling edit screen should close cleanly in the same way.

The save check requires cargo weight and remaining fuel whenever `save != null`, and the comment says they are required only when a save extra was passed. With an empty string extra the two fields are hidden yet still required, so the user is stuck on a validation message. I switch the check to `!TextUtils.isEmpty(save)` so requiring and showing use the same test. I should confirm that the visibility code really uses `TextUtils.isEmpty`. The keyboard `TimerTask` reads the `car_num_et` field on the Timer's thread 500 ms later. `onDestroy` nulls every view field, so a quick close probably leads to a NullPointerException there. I capture the view in a final local `plateInput` rather than guarding the field with a null check, because a check on the Timer thread could still race with `onDestroy` on the main thread.

The Timer in this file is also never cancelled. I make it final and call `timer.cancel()` from inside the task so its thread ends, as `MyCarActivity_edit` already does. In both activities `onDestroy` should dismiss `popupWindow` if it is showing, before the fields are nulled, so no window leaks. `MyCarActivity_edit` gets the same local capture for its keyboard task. A test should check three things. Saving with an empty save extra must succeed without the cargo fields. Closing within 500 ms must not crash. Destroying while the popup is open must leave no leaked window.